In the bill payment test, the tap on the sale-fields dialog's submit does not reliably hit the button that the user sees below the entered name. The test should press that actual button, so that a full payment through to the receipt and the debited balance is really exercised.

Right now the test types "Fadi Haddad" into R.id.input in the SaleFieldsDialogFragment tagged "otp_dialog". It then clicks whatever `findViewById(R.id.submit)` returns from the dialog. An id lookup like that returns the first match in the tree. If more than one view in the dialog probably carries that id, or the visible button is placed beside the fields container and does not have it, the click lands somewhere else and the payment never goes through. Finding the button by where it sits is closer to what a user does. It is the child of the form that comes right after `extra.mParent`, the container the fields are put into.

This relies on mParent having a ViewGroup parent and on the submit button being its next sibling. I still need to check that layout, and that mParent can be reached from the test's package. I also need the ViewGroup import. After the tap, the test should still confirm that the receipt shows and that the balance of 96170000001 drops from 500000 by 50000.